The photo fragment's team-tagging code refers to coroutine dispatching through an unclear import, `kotlinx.coroutines.t0`, and a call `t0.b()`. This is unreadable and may not build against the public coroutines API. The dispatcher it means should be expressed through the normal public name so the code is clear and compiles reliably.

In `MarkiPhotoFragment`, inside the branch where `teamInfo.teamMarkPermission > 0`, the loop over `selectedMap.values` computes `mediaTeamIds` using `withContext(t0.b())`. The block reads `item.kNote?.teamIds` for local items and does other work for remote ones. The name `t0` and the call `b()` are unclear, and they are not part of the documented `kotlinx.coroutines` surface, so the build could break whenever the library changes. I'm treating it as the IO dispatcher, which fits lookup and storage work that shouldn't run on the main thread. I'll check that the lambda body doesn't touch views, because that would need the main dispatcher instead.

The change is to import `kotlinx.coroutines.Dispatchers` in place of `t0` and pass `Dispatchers.IO`. I'll keep `launch` and `withContext` as they are and leave the block body unchanged. Other uses of `t0` elsewhere in the project probably need the same replacement, so I'll search for them. For testing, I'll check that a fragment with marking permission still returns the same team IDs for both local and remote items, and that the file compiles without the odd import.